Several classes carry stray letters in their names: a `k` in `DeletekDialog`, `setSurekListen` and `RetrofitkClient`, and a `Q` in `AppQSizeUtils` and `ChannelQUtil`. They are hard to read and easy to mistype. Rename the account-deletion dialog and its sure-listener setter to clean names, and update every caller and the settings test so the account deletion flow keeps working.

`ProtectkActivity` builds the two-step account deletion confirmation from the dialog class now named `DeletekDialog`. It passes step 0 for the first dialog and 1 for the second. The dialog's listener setter is `setSurekListen`, and its doc comment repeats that name. The settings test casts `ShadowDialog.getLatestDialog()` to `DeletekDialog` to check the "确认注销" title, clicks `tv_sure`, and then expects a new dialog titled "注销提示". The stray `k` has no meaning, so I'm renaming the class to `DeleteDialog` and the setter to `setSureListen`. Nothing else about the dialog changes.

This is a pure rename, so every import and type reference must move together. The activity, the test, and probably other callers of the setter or of the other oddly named classes need updating. The other classes are `RetrofitkClient`, `AppQSizeUtils` and `ChannelQUtil`. The test needs only its import and two casts changed. It should still pin down that the first dialog closes, that a distinct second dialog appears, and that each shows the right title.